The third mini-split control screen is out of step with the rest of the app. Its layout helpers are declared with one control-section type but are called with a different one, so the screen does not line up with the types the rest of the code uses. Its checks for whether Sleep and Follow Me are shown also go through a feature-visibility helper that the sibling control screen no longer relies on. I want this screen brought in line with the second mini-split screen so that it builds and behaves the same way. Mode, fan, swing and temperature should keep their current layout and lockout behaviour.

Right now the screen sets up its controls in one place. It reads tempType, swingType, fanType and modeType from actionController and dispatches to guiWithDynamic, guiWithIncDec or guiWithStatic. Types 1 and 2 always map to dynamic and inc/dec, and type 3 maps to static for swing, fan and mode. The call sites pass ControlAction.TEMP, SWING, FAN and MODE, but the three helper methods take a ControlSection parameter and switch on its constants. Those two types disagree, and that mismatch is what needs fixing. Probably the code does not compile as it stands.

The sibling MiniSplitControlFragment2 is moving to EnumRulesTypes in its own guiWithDynamic, guiWithIncDec and guiWithStatic. It compares against EnumRulesTypes.TEMP, MODE, FAN and SWING. I could make the three helpers take ControlAction instead, which is the smallest edit inside this file. But that would keep two screens doing the same job on two different types. Using EnumRulesTypes for both the call sites and the parameter types gives one shared vocabulary. The switch case labels stay unqualified, so the bodies do not change, as long as EnumRulesTypes exposes constants named TEMP, SWING, FAN and MODE. That needs a quick check.

The second part of the job is the feature gates. Every place that disables Sleep or Follow Me before a temperature, fan, swing, mode, horizontal-swing or FP action currently asks FeatureVisibilityUtils.INSTANCE.isSleepMeVisibleOnThisVersion(deviceBasicInfo) or isFollowMeVisibleOnThisVersion(entityDevice). I'm switching all of these to DeviceFeatureSupport.INSTANCE with the same method names and arguments. The surrounding conditions do not change: the getDevSleep() == 1 and getDevFollowMe() == 1 checks stay, the turbo checks stay, and so do the disable*IfAllow calls with their action names. What I still need to confirm is that DeviceFeatureSupport's two methods take the same argument types and return the same answers for the same firmware versions. If its version threshold differs, Sleep or Follow Me could start or stop being turned off when the user changes mode. A partial swap would leave the screen gating the same feature two different ways, so every occurrence goes.

There are a few edge cases. guiWithStatic only has layouts for MODE and FAN. Its comment says TEMP and SWING are left exactly as they were, so a swingType of 3 still calls into it and should still be a no-op for swing. I keep that. The swing switch also has no break after case 3, and neither do the fan and mode switches. That is harmless because it is the last case. Any value outside 1 to 3 still falls through untouched. In the mode-change paths, MODE.getActionName() refers to a different MODE constant from the switch labels inside the helpers. The two do not collide, because a switch label resolves against the switch's own enum type.

Beyond this file, anything else that calls these private helpers or still imports ControlAction or ControlSection for this purpose needs a look. Unused imports here may need tidying once FeatureVisibilityUtils, ControlAction and ControlSection stop being referenced, and imports for EnumRulesTypes and DeviceFeatureSupport may need adding. The sibling screen is also dropping an unclear import in favour of ContextCompat, so its imports are being cleaned up in the same pass.

A test should pin down the mapping from each actionController type value to the layout: dynamic, inc/dec or static for each of temperature, swing, fan and mode. It should also check that swing type 3 leaves the swing views unchanged. For the gates, it should drive a mode change with Sleep on and with Follow Me on. It should assert that the disable calls fire only when DeviceFeatureSupport reports the feature as visible, and that they do not fire for an older device version.